The rename handler for saved songs is hard to read in a few places. It stores the result as a raw -1 and needs a comment to explain that this is the "OK" result. A variable is misspelled "fileLenght", and a scan URI is held in a throwaway local. The same kind of clumsy naming shows up across neighbouring listeners and helpers. I want this code to say what it means, so the next person can follow the rename flow without decoding magic numbers or typos. Behaviour must not change.

After a successful rename, RenameDialogClickListener shows the success toast and builds a media-scanner intent for the new path. It fills ContentValues with the path, the trimmed title, the size, "audio/mpeg" and an artist, then inserts into the content URI for that path. It then calls setResult(-1, ...) with the inserted URI and broadcasts the scan intent. The -1 only makes sense because of a comment saying it equals Activity.RESULT_OK. The size local is spelled "fileLenght". The Uri local exists only to be passed straight into intent.setData.

I will use Activity.RESULT_OK by name, which needs the android.app.Activity import. I'll keep the part of the comment that says the result URI may be null, since insert can return null and that is still worth knowing. I'll fix the spelling to fileLength and pass Uri.fromFile into setData directly. I am not touching the logic. The ordering of setResult before sendBroadcast, the values written, and the SongListLoader reload all stay as they are. Related files get the same treatment. In SongActionListener, buttonview becomes buttonView and paylist/b become intent/bundle. SaveDialogListener, SongListLoader and SaveThread get clearer names. ReversedFileComparator gets names that make the argument swap obvious.

All of this is a rename with no change in meaning. A test only needs to pin that down. After a rename, the host's result code should equal RESULT_OK and its data should match what the content resolver returned. The content values and scan intent data should be as before. Since RESULT_OK is -1, the observable result is identical.